The shared composable lambdas in ComposableSingletonsCollListViewKt carry opaque numbered names, `lambda_1` and `lambda_2`. Readers can't tell that one is the add-button icon and the other a trailing list spacer. Give them names that say what they draw, so call sites read clearly.

The object holds two internal composable values. The first draws the Default.Add icon at 28 dp, with the content description "添加" for accessibility. The second is a LazyItemScope item content taking an Int, which it ignores, and it only emits an 80 dp tall Spacer. Their KDoc already explains this, but the backtick-quoted names `lambda_1` and `lambda_2` carry no meaning. Anyone wiring a FAB or a list footer has to open the definition to know which is which. I'll rename them to addIcon and bottomSpacer and leave the bodies and types alone. I'm not folding them inline into their callers, because they are probably kept as singletons to avoid re-creating the lambdas.

Since they're internal, every reference in the module, probably in the collection list view, has to move to the new names in the same step. Otherwise the build breaks. I'll search the module for the old identifiers. There's no behaviour to test. Compiling is the check, and an existing UI test would confirm the icon's description and the spacer still appear.